The profile-picture chooser code in SignUpNameInteractor is hard to read because of its local variable names. The gallery intent is called `i`, the camera capture intent is called `e`, and the caught IOException is called `e1` only because `e` is already in use. A reader can easily mistake the capture intent for an exception. I want clear, descriptive names so the method reads naturally, with no change in how the chooser behaves.

Right now the method builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and wraps it in a chooser titled with upload_profile_picture_from. It then builds an ACTION_IMAGE_CAPTURE intent, and if that resolves it tries ImageUtils.createImageFile. If the file was created, it stores imageUri, sets EXTRA_OUTPUT on the capture intent and adds that intent to the chooser as EXTRA_INITIAL_INTENTS. The logic is fine. The trouble is that the capture intent is named `e`, the conventional name for an exception. That forces the real IOException to be `e1`, and the catch block looks as if it is working with two exceptions.

I'll rename `i` to `pickIntent` and `e` to `captureIntent`. That frees `e` for the caught IOException, which is then logged through L360Log.logError with e.getMessage(). I'm only renaming locals inside one method, so nothing outside it changes. The intent actions, extras, the null check on imageFile and the resolveActivity guard all stay as they are. The one thing to check is that every old use of `e` as the intent gets the new name. That covers the resolveActivity call, the putExtra for EXTRA_OUTPUT and the EXTRA_INITIAL_INTENTS array. A missed one would either fail to compile or, inside the catch, silently refer to the exception. No new tests are needed. Any existing check of the chooser's extras should still pass without edits.